The pending-payment order screen works, but its handler, click listeners and adapter code are hard to read. Parameters are called arg0–arg3, i and l. Parsed JSON locals have names like jsonObject2, ojObject and gJsonObject. The inner item index is position_m. The recommendation branch also declares a local hasNext that holds the "result" flag, which shadows the real pagination flag and misleads readers. I'd like the names to say what each value is, and that misleading local gone. Nothing the user sees should change: paging, order cancel, recommendations and item clicks must behave exactly as they do now.

Today the two onItemClick implementations use meaningless parameter names: i/l in the recommendation grid listener, and arg0–arg3 in the fragment's own method, where the debug log even prints "arg2". In the message handler, the order-list branch parses the response body into jsonObject2, the cancel branch uses ojObject, and the recommendation branch uses gJsonObject. None of these names says what the object holds. The nested adapter's getView takes position_m, which sits right next to the captured outer position, so it is easy to confuse the two.

The real trap is in the EVERYDAY_RECOMMAND branch. It declares boolean hasNext = gJsonObject.getBoolean("result"). That local shares its name with the pagination field, which the REQUEST_OK branch sets from body.hasNext. Someone reading the recommendation branch could believe it changes paging state, but it only shadows the field and stores the result flag that was already checked in the if right above it. I want to remove it. First I need to confirm that nothing later in that case reads it. If something did, removing it would either break compilation or quietly switch the read to the field.

The plan is to rename only and delete that one dead local. The project uses the Android naming convention of parent, view, position and id, so I use those for both onItemClick methods and update the log text to match. The order-list body becomes body, the cancel response becomes cancelObject, and the recommendation response becomes jsonObject. I could have normalized all three to one name, but all the cases of a Java switch share a single block scope, so the locals have to stay distinct. I also need to check that body does not collide with any field or other local in that handler.

In the nested BaseAdapter I call the inner index itemPosition, not position. Its getView deliberately reads the outer row's order through the captured position, while the inner index picks the order item. If I named the inner parameter position, it would shadow the outer one, and every mList.get(position) would silently read the wrong order. The comment above the adapter has to mention the new name. In the grid listener, the index into likeBeans simply becomes position. The existing comment about keeping it aligned with what the grid shows still applies.

I leave alone the first-page logic that uses a null mAdpter as the marker, and the mList.addAll path for later pages. The comment there explains why mList must not be reassigned after the adapter is built, and renaming the local does not touch that. The deletePosition field, the cancel dialog flow and the image loading stay as they are.

Since this should not change behavior, the checks are behavioral. Tapping a recommendation tile should still open DetailsActivity with that tile's prodNo. Loading a second page should append to the existing list and refresh it, not replace it. A successful cancel should still show the custom dialog. Each outer order row should list its own items with the right name, price, quantity and picture. The case most worth covering is a row with several items that is not the first row, because that is where confusing the outer and inner index would show up.